SwitchCallback does not build against the libraries the app actually uses. Its app-facing callbacks (recent-songs list, next and related lists, playlist picker, lyrics, the HTTP default-request block, closing on completion) go through helpers and types with unclear names instead of the public BRV, Kotlin collections, coroutines and ktor APIs. Several other kinds depend on library internals the app never reaches. I want the class to compile against the real dependencies, with every kind the app uses behaving exactly as it does now. Code that only serves library internals should no longer be compiled.

SwitchCallback is a single Function1 whose invoke switches on `kind` and casts `payload` and the argument to whatever that body expects. The kinds the app reaches are 6, 8 to 14, 16, 17 and 27: search clicks, the recent-songs recycler, lyrics and related loading, next songs, the playlist popup, the sleep timer tick and the ktor install block. The rest serve other code. They cover disk-cache journal errors, okhttp's DiskLruCache, Firebase session data, serialization descriptors, validator setup and the default branch that cancels a job through `c0()`. There is also an extra constructor taking `gl.d_2` and `gl.c_2` that always picks kind 3.

The problem is that the app bodies call into names that don't resolve to any public API. Examples are `aa.h_2.z`, `aa.h_2.L` and `aa.h_2.K` on recyclers, `recyRecent.i0`, `yj.l_2.D0`, `yj.j_2.e1` with an `nb.c_2` wrapper, `f9.c_2.d(fragment, null, task, 3)`, `si.g_2` and `qi.d_2`. From how they are used, they map to:
- `RecyclerUtilsKt.getModels` and `setModels`
- `RecyclerView.scrollToPosition`
- `CollectionsKt.collectionSizeOrDefault` and `sortedWith(filtered, comparator)`
- `FlowUtilsKt.bindToFragmentLifecycle` with `Dispatchers.getMain()`
- ktor's `DefaultRequest.DefaultRequestBuilder`

Two of these mappings still need a look:
- I should check that `nb.c_2(comparator, 1)` just wraps the comparator and does not reverse it. Otherwise the playlist order changes.
- I should check that `bindToFragmentLifecycle` in `app.flow` takes (fragment, dispatcher, block). The trailing 3 in the old call looks like a defaults mask, so the main dispatcher is probably what it resolved to.

For the library-only kinds, I could port them, but their bodies depend on internals such as `DiskLruCache.a` and obscure descriptor builders that have no public equivalent. Deleting them outright is the other option the code invites. I'd rather keep their cases, their bodies and the extra constructor inside block comments, with a note saying why. That keeps them readable without compiling them. It also means the old default, cancel-on-completion, disappears. I'll add a new default after case 27 that throws IllegalStateException("kind " + kind), so an unexpected kind fails loudly instead of casting the payload to a job.

`closeOnCompletion` currently casts the payload to `qi.d_2`. I'll use `java.io.Closeable` instead. Its `close()` throws a checked IOException, which I wrap in IllegalStateException, since invoke can't declare it. I need to confirm that whatever constructs kind 6 passes something that implements Closeable. Likewise, whatever constructs kind 27 has to pass a SwitchLambda payload and be invoked with a DefaultRequestBuilder.

Some behaviour must stay as it is:
- The recent-songs recycler reads the old model list before replacing it and treats null as 0. It scrolls only when the new list is strictly larger, to the last index.
- Next songs are mutated in place with the source "popNext-" plus the title.
- Lyrics and related loading return early on an empty string.

The imports follow the same pattern: `SessionData`, `DiskLruCache`, `VisitedDays` and the opaque packages go away, and `DurationFormatter` and `PermissionState` come from their proper packages. LambdaDispatcher, BindingInvoker and LocalArtistBinder are getting the same treatment, so their shared kinds should stay consistent.

Tests should check the following:
- Going from 3 to 5 recent songs scrolls to position 4, and shrinking does not scroll.
- Every next song gets the "popNext-" source.
- The playlist popup order matches PlaylistOrderComparator.
- An empty lyrics or query string launches nothing.
- A failing close surfaces as IllegalStateException.
- Any kind that is now commented out throws with "kind N".